The generated-style binding classes, CollapsingToolbarBinding2 among them, do not fit the androidx data binding base class. Their overrides are declared public final where the framework expects protected or overridable members. onFieldChange takes its parameters in the wrong order. Each class also exposes a custom setViewModel hook instead of the standard variable-setting entry point. The goal is for these bindings to compile against, and behave as proper subclasses of, the real data binding library. The view model should then be set through the usual variable mechanism.

CollapsingToolbarBinding2 currently overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange as public final, plus a setViewModel(BaseViewModel) method. executeBindings clears the flags under the lock. hasPendingBindings reports dirty bits or pending work in the included toolbar. invalidateAll sets the flags to 8 and invalidates the toolbar. onFieldChange returns false unless both the field id and the change id are 0. These signatures do not match ViewDataBinding. There, executeBindings and onFieldChange are protected, and onFieldChange takes the local field id first and the observed object second. The view model is delivered through setVariable(int, Object) keyed by a BR constant.

I will keep every method body as it is and only bring the declarations into line. executeBindings and onFieldChange become protected and lose final. onFieldChange takes (int, Object, int), so i stays the field id. hasPendingBindings and invalidateAll stay public but drop final. setViewModel becomes setVariable: it returns false for any id other than BR.viewModel, then casts to BaseViewModel and keeps the existing cast to CollapsingListViewModel. An unrelated model type still throws a ClassCastException. I also import DataBindingComponent and the app's BR. The sibling bindings get the same treatment. Renaming the methods is better than adding wrappers, because the framework calls these names directly.

Tests should check three things. setVariable with an unknown id returns false and leaves viewModel untouched. With BR.viewModel it assigns the model and returns true. onFieldChange still marks the binding dirty only for field 0 with change id 0.